The spin wheel view breaks when it is detached and attached again, for example when its screen goes onto the back stack and returns, or when a list reuses it. After reattaching it should draw the wheel, merged and bonus images normally, not fail on images released at detach. Also, when the end-of-spin callback starts another spin right away, that new spin's end callback gets dropped. It should fire like any other.

The three bitmaps, wheelBmp, mergedBmp and slotBmp, are decoded once as vals when the view is constructed. onDetachedFromWindow presumably recycles them to free memory. If the same view instance is then attached again, the draw code hands recycled bitmaps to the canvas, and Android throws on that. I don't want to drop the recycle at detach, because freeing memory there is the point. So I make the fields vars and, in onAttachedToWindow, re-decode each one from its resource only if isRecycled is true. A first attach keeps the bitmaps from construction and decodes nothing extra. I check each bitmap on its own so a partial recycle is also handled. I still need to confirm that nothing else caches these bitmaps or sizes derived from them, such as wheelRect, in a way that assumes they never change.

The end-of-spin handler currently calls lotteryOnEnd and then sets it to null. If the caller starts a new lottery inside that callback and stores a fresh lotteryOnEnd, the null assignment right after wipes it out. I copy the callback into a local, clear the field, then invoke the local. The callback still fires once per spin. Tests should cover a detach, reattach and draw cycle without a crash, and a chained spin whose second callback fires.